In the XML records export, entries whose opening amount is zero but stored with a decimal scale (e.g. 0.00) are classified as opening balances. They should be treated as invoices or credit notes, so the exported transaction type and description are correct.

In getEolTransactionType and getEolDescription, a Saldkont counts as an opening entry when getOtvoritev() is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. A zero loaded from the database as 0.00 therefore fails equals(BigDecimal.ZERO) and is wrongly treated as non-zero. Such entries get type "10" and "Opening balance" instead of going on to the DOB/DOG credit-note check or the invoice default.

The fix is to use compareTo(BigDecimal.ZERO) != 0, which ignores scale. The null guard stays in both methods. I considered signum() != 0, which would be equivalent, but compareTo matches the existing BigDecimal.ZERO reference and reads closest to the intent. Both methods need the same change so the type and the description stay consistent. A test should check that otvoritev values of 0.00 and 0 both fall through to invoice or credit-note handling. It should also check that a non-zero value like 5.00 is still exported as an opening balance.